The help alert flow reports a support request as submitted even when creating or confirming the case fails, returns nothing useful, or throws. Users then see a success state for a request that was never saved. Only real successes should be marked submitted.

Right now both submission paths in HelpAlertViewModel set submitted.value = true without checking the outcome. In the first coroutine the catch block swallows the exception and falls through, so loading is cleared and submitted is set right after. In the second, after the delay and setCaseId, confirm() may return null, an unsuccessful response, or an empty body. Each of those skips saveSupportCase, yet submitted is still set. The cause is that both paths set the flag unconditionally.

I want the failures to stay silent, as they are now, so I won't add any error state. In the catch I clear loading and return from the launch early. That way the success path after it stays as it is. In the confirm path I track a local saved flag. It is set only after saveSupportCase and logSupportCaseCreated run, and submitted is assigned only when saved is true. Loading must be released on every path. Tests should pin down that submitted stays false when the request throws and when the response is null, unsuccessful, or has no body. They should also check that loading ends false in all these cases and that a real success still sets submitted.